The signer settings actions and their sibling function objects implement the project's own Producer and Callback interfaces and return UnitResult. Kotlin code that expects standard function types and Unit cannot use them directly. They should behave as ordinary Kotlin lambdas and return Kotlin's Unit.

NostrSignerActions dispatches on `mode` inside `invoke()`. The class doc says modes above 2 return a new signer dialog and the other modes return unit, which today is `UnitResult.INSTANCE`. The class implements the app's own `Producer`. A Kotlin caller that takes a `() -> T` probably cannot accept it without an adapter. A caller that compares the result with `Unit` would also see a different object. I could write bridging wrappers, but the sibling classes in the same package, such as DefaultValueProvider, TextInputConfirm and SkinSettingsDialogs, are moving to `Function0`/`Function1` and `kotlin.Unit` together. Switching to the standard types directly keeps them consistent and avoids an extra layer.

This class only needs new imports, `Function0` in place of `Producer`, and a local `Unit unit = Unit.INSTANCE`. The per-mode behaviour stays as it is. The `@Override` comment still names Producer and is harmless. I still need to check whether any remaining caller casts these objects to Producer. A test should confirm that the unit-returning modes return `kotlin.Unit.INSTANCE`, and that a mode above 2 still returns a dialog.